After signing in from the start, an account's sessions sync down, but the main screen can show them wrongly. Two sync broadcasts can arrive close together, each triggering a forced reload of the exercise list. When they overlap, the same sessions can show up twice, or old rows can be mixed with new ones. Each synced session should appear exactly once on the main screen's sheet and once in the exercise list. The sign-in test should also check that a freshly signed-in account's sessions really arrive and are shown correctly.

Today loadExerciseList in MainActivity empties homeAdapter first and then starts an asynchronous loadPageForced(0, 10, true). Its callback appends the rows through showExerciseItems. When a sync sends two broadcasts back to back, both loads start before either finishes. Both clears happen up front, and both results are then appended, so rows are duplicated. The data container has the same flaw. In ExerciseListDataContainer, loadedItems only grows by appending pages, so a forced first-page reload adds its rows on top of the ones already there.

The fix is to clear at the moment results arrive, not when a load starts. In MainActivity I move clearItems and notifyDataSetChanged into the callback, just before showExerciseItems, so the last load to finish replaces what is shown. In the container, when offset is 0 and forceReload is set, I clear loadedItems before adding the sorted page. A forced first page then stands for the whole list, and later pages still append. I could cancel the earlier load or debounce the broadcasts instead. But nothing in the code here points to a way to cancel a load, and clearing on arrival is simpler. The only cost is that stale rows stay visible briefly until fresh ones arrive.

In SignInTest, after signing in as aino, I wait until SyncService.isSyncRunning() is false and some item_title views exist. I then wait a little longer so the reloads from the last broadcasts can land. I gather item_title texts from the decor view, swipe header_text up, and gather again. The test should pin down that the titles are exactly Running, Cycling, Running, Cycling: each of aino's two sessions once on the sheet and once in the list, with no duplicates.